The patrak screen still calls the backend over plain HTTP when it loads the patrak count, fetches the patrak list for a police station, and deletes a patrak entry. The backend is meant to be reached over HTTPS, and the other screens in the app are being moved the same way. This screen should send the same three requests to the same endpoints, now over HTTPS, so it behaves like the rest of the app and keeps working once the server stops answering plain HTTP.

STBPatrakMainActivity builds three Volley JsonObjectRequest POST calls, each with a hard-coded URL that starts with http. They go to Police_masters/getBpatrakCount with the sdpo_id-style payload, Police_masters/bpatrakList with police_station_id, and Police_masters/deleteBpatrak from the feedback-style delete flow. Nothing else about these calls needs to change. The host, path, payload and listeners stay as they are, and only the scheme moves to https.

The code suggests a tidier route: pull the base URL into one shared constant so the scheme lives in one place. But every activity in the project hard-codes its own full URL, and the hosts are not even uniform. This screen and STCameraMainActivity point at a different address from HpBPatrakListActivity and PoliceRegistrationActivity. Merging them would quietly change which server some screens reach, and that is out of scope. So I keep each URL literal, host included, and change only the scheme in all three places. This stays consistent with the parallel edits in the other activities.

The main thing to watch is that these URLs address the server by IP. The HTTPS handshake will probably only succeed if the server's certificate is valid for that IP. Otherwise Volley routes a handshake failure to each request's error listener, and the count, list and delete simply fail. I'll confirm the certificate, and I'll check whether the app's network security config still allows cleartext traffic. A test should pin down that all three requests use the https scheme against the unchanged host and path, and that a connection failure surfaces through the error listener rather than crashing.